The start window's Open menu gives no way to bring up the delay-time settings dialog directly. Users want to open it from there, see the project's current delay count, and have OK apply the typed count and uphole mode while Cancel leaves them as they were.

Right now the Open menu in Main builds items for OPEN_ITEMS, an import-with-name entry that hands its action to RefractionContext, and then a Database submenu and a geometry submenu. Nothing reaches DelayTimeSettingsDialog except probably through the delay-time menu. I'll add one plain item named "DelayTimeSettingsDialog" with addItem, right after the import entry. It constructs the dialog with three false flags and calls showDialog. I'm assuming the dialog already reads the delay count and mode from the context and writes them back only on OK, so the menu item needs no extra wiring. That still needs a look.

The new item shifts positions in the menu. MainFrameTest has to expect OPEN_ITEMS.length + 5 items, and the geometry submenu moves to index OPEN_ITEMS.length + 4. A test should click the item twice. First it should check that the field shows the project's count of 2, then type 3, choose a mode, and press OK. Next it should check that the field shows 3, type 5, and press Cancel. Both times the context should afterwards hold 3 and JustUseUpholeTime.